The splash screen misbehaves around lifecycle changes. If the user leaves and comes back while a language or task-root check is waiting, that check is silently dropped and the splash can get stuck. Delayed splash steps and the remote-config failure callback can still run after the activity is destroyed. The network-type analytics event names "?" and "no network" are probably not valid event names. The splash should pick up a pending check after resume, and nothing queued should run once the activity is gone. The network classification should be logged under readable names without spaces or symbols.

Right now `timeoutRunnable` just calls `checkLanguageAndProceed`, and `checkLanguageAndProceed` posts it on `handler` with a 1000 ms delay in two places: the "appRestart" branch, which loops until the flag clears, and the "taskRoot" branch. `onResume` calls `handler.removeCallbacks(timeoutRunnable)` and nothing posts it again. A pause and resume in the middle of that wait therefore cancels the check for good. Nothing else moves the splash forward from that path, so the user is left on the splash screen.

To fix this I need to remember that a check was outstanding. I'll keep a private `timeoutPending` flag. It is set to true at both places that post `timeoutRunnable` and cleared at the start of the runnable itself. `onResume` still removes any queued copy, so it never ends up posted twice, but if the flag is set it posts the runnable again with the same 1000 ms delay. The repost waits the full second, not whatever was left of it. That is fine for a polling check.

The second issue is that `SplashRunnable(this, 4)` for the offline 3500 ms wait, and `SplashRunnable(this, 6)` in the appRestart branch, are posted on a fresh `Handler(Looper.getMainLooper())`. `onDestroy` only clears `handler`, so those runnables can fire against a destroyed activity. I'll post them on `handler` as well, and in `onDestroy` call `removeCallbacksAndMessages(null)` to drop everything queued on it. That call already covers `timeoutRunnable`. I'll leave the explicit removal in place anyway, since it costs nothing. I still need to check that `handler` is bound to the main looper, which is probably the case, so the timing stays the same.

The remote-config failure listener is registered with plain `addOnFailureListener`, which is not tied to the activity. A late failure can then call back into a destroyed splash. The obvious alternative is the activity-scoped overload that the success listener already uses. But that overload drops the listener at stop, and a failure that arrives while the app is in the background would then never move the splash forward. What I want is for the listener to stay registered until destroy and then go away. So I'll hold the `RemoteConfigFailureListener` in an `AtomicReference<OnFailureListener?>`, register a small lambda that forwards to whatever the reference holds, and set the reference to null in `onDestroy`. The lambda captures the reference itself, not the activity, so the Task keeps nothing alive beyond that holder.

The analytics names are a plain rename: "noNetwork" for no connected network, and "otherNetwork" for both the unknown mobile subtype and the non-Wi-Fi, non-mobile transport. The comment above the classification needs to use the new names. The comments in `onResume` and the appRestart branch also describe the old behaviour, a separate Handler and checks that are never reposted, and need rewriting to match.

Tests should cover these cases. When "appRestart" is true, a pause and resume leaves `timeoutRunnable` posted again, and only once. The flag reads false after the runnable runs. Destroying the activity before 3500 ms offline means `SplashRunnable` 4 never runs. A remote-config failure delivered after destroy reaches no listener. The logged event names for the offline and unknown cases are "noNetwork" and "otherNetwork".